In MetaFilter.mustFilter, the context path and the request URI get values that are probably never read afterwards. This applies to the outer request and to an include. These dead stores trigger warnings and suggest that those values drive the filtering decision. I want them gone, with behaviour unchanged.

Right now mustFilter reads contextPath from the outer request and, for an include, overwrites it from the JAVAX_SERVLET_INCLUDE_CONTEXT_PATH attribute. It also sets requestURI to realIncludedURI. The decision seems to rest on resolvedServletPath and resolvedPathInfo, so both stores look unused. I still need to confirm that nothing later in the method reads contextPath or requestURI. The debug message that prints the original requestURI runs before the reassignment, so it logs the same value either way. I am deleting the dead variables and not wiring them into the path computation, because that would be a behaviour change nobody asked for.

The comments need updating. They should say the casts require an HttpServletRequest, and that only the servlet path and path info are paired from the include attributes, which are read only when the include URI is present. The other copy of MetaFilter has the same mustFilter and needs the identical cleanup. A test should pin down that mustFilter returns the same result for plain and included requests as before.